Marketing messages that give no do-not-disturb hours are treated as if they had asked for quiet hours from 21:00 to 8:00. Pushes that arrive in the evening or night are held back for no reason. A message with no hours should have do-not-disturb turned off.

Today DEFAULT_DND_HOUR_RANGE in DefaultValues is 21, 8, and its comment says it applies when a message asks for do-not-disturb without giving any hours. In practice it seems to fill in whenever the hours are missing. So a marketing push with no DND field still falls inside a quiet window overnight. The new push test sends messages with a full-day display window and a one-day ttl and expects them to show. It would probably break whenever it runs in that window. I am changing the default to -1, -1, which I read as "off", and updating the comment to match. The other option is to stop the caller from applying a default at all. That would touch more code than this one constant.

I still need to check that the DND check treats -1, -1 as no window. It must not read it as a range over invalid hours, or wrap it around midnight. Messages that give explicit hours should behave as before. DEFAULT_MINUTE_RANGE stays 0, 0. A test should deliver a push with no DND fields at a night hour and confirm that it is displayed.